The launcher today draws only the active screen of the active session, with no app theme around it and no animated transitions between screens. It should host the root's navigation with the app's theme, so that screens appear styled and animated the way the screen layer intends.

At present the launcher Activity calls RootContent(root). That function reads the root's child stack through a hand-written subscribeAsState on J2.u0_2, which is backed by SwitchFunction1 case 5. It then takes the active child's stack the same way and passes the active screen to ScreenHost. Nothing themes that content, and navigation just swaps one screen for the next. I will have RootComponent expose childStack as a real Decompose Value by casting stack.real. That lets the stock Children helper handle the stacks, and the custom subscription helper can go.

In the Activity I wrap everything in ScreenContent.themedContent with a default ThemeConfig. The inner content is a ComposeLambda over root.childStack. It probably renders each root child through the new RootChildContent, which in turn hands each screen to ScreenContent.content. The call passes currentComposer and the zero masks explicitly, so the call form must match what themedContent actually expects, and I still need to confirm ComposeLambda's case 1. A test should check that the first screen appears themed for a given launch link, and that pushing a screen on either stack level updates what is shown.